The erosion map screen shows an empty terrain map when the user has not granted location permission. No erosion markers appear, and the camera never moves to them. Showing the recorded erosion point does not depend on knowing where the user is. Users who deny location access should still see the markers and a camera framed around them. Only the "my location" button should be withheld when neither fine nor coarse location permission is granted.

In the map-ready callback, `mGoogleMap` gets the terrain map type. Everything after that sits inside one `checkSelfPermission` test for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. That covers building `markerList`, calling `loadMarker(othErosion)`, the camera positioning and the listener that returns false. The existing comment admits it: without either permission, no markers are drawn and the camera is not moved. The only call that needs the permission is `setMyLocationEnabled(true)`. It sits inside the `othErosion != null` branch, and the whole outer guard exists for its sake.

The narrowest fix is to drop the outer guard and wrap only `setMyLocationEnabled(true)` in the same fine-or-coarse check, inside the `othErosion != null` block where it already lives. I keep the check exactly as it is. Fine or coarse is enough for the my-location layer, and checking right before the call also keeps lint's missing-permission warning satisfied. I could instead request the permission at runtime here. That changes user-facing flow and is a separate concern, so I leave it alone. Removing the guard means deleting its closing brace near the end of the callback. I'll leave the body's indentation alone to keep the edit small, and rewrite the comments so they no longer claim markers depend on permission.

Edge cases: with `othErosion` null, nothing is drawn either way, as before. `getActivity()` is still used for the check, so a detached fragment behaves as it does today. A test should deny both permissions and assert that the marker is added and the camera moves, while the my-location layer stays disabled. With either permission granted, the layer should be enabled.